The personal center screen and several other screens still read their on/off switches through the old feature-flag helper, and they request the user-center ad with the old business-type enum. Move these reads onto the shared pack configuration, and the ad request onto the ad tab type the ad push service now uses. This gives all modules one source for these switches.

Today `PersonalCenterFragment` does two things this work touches. Its ad entry passes `BusinessType.USER_CENTER` to `AbsActivityAdPushService.showAd`. `setupScanEntry` asks `FeatureFlagUtil.isEnabled("is_scan_support", ...)` and uses the `is_scan_support` boolean resource as the default. The same helper is imported across the homepage, security, energy, scan, guide, do-not-disturb and FAQ code. There it is called as `isEnabled`, `getBoolean` or `getString`, always with a key and a resource-backed default. `PackConfig` offers the same key-plus-default shape through `getBoolean` and `getString`. So each call site maps over directly, and I keep every key string and default resource exactly as it is. A per-module wrapper would just carry the old indirection forward.

For the ad call, I take `AdTabEnum.USER_CENTER` from the activitypush api. I should check that `showAd` on the current service takes that enum, and that USER_CENTER means the same tab as before. The existing comments say the flag value wins over the resource when it is set, and the resource is only the fallback. I still need to confirm `PackConfig` behaves the same way when a key is missing. A test should pin that down: with no config entry, the scan entry shows exactly when the resource is true, and an explicit config value overrides the resource.